The confirmation dialog for applying a guided preparation plan always labels its button "Add" (or "Start again" when restarting), whatever the dialog handler supplies. The button label should come from the dialog handler, like the title and text do. The UI test should then confirm with the label it actually shows.

In PreparationScreens, the submit row puts "apply" or "restart" into confirm. The Ui.Confirm dialog then takes its title and text from GuestDialogHandler 23 and 24, but its button label is fixed inline: "Start again" for restart, otherwise "Add". That splits the dialog's wording across two places, and the button can disagree with what the handler says. I plan to take the button from GuestDialogHandler(25, it) as well, so all three strings come from one source, and to update the comment to match. I would rather do that than add another branch to the hard-coded conditional. I still need to check what entry 25 returns for "restart".

In PreparationsTest, the apply flow taps "Add selected preparations" and then confirms by button label. The apply button now reads "Apply", so the test has to confirm "Apply" instead of "Add". The rest of the test stays the same: it still waits for the "Plan added" message and then asserts a positive result.added. That confirms the relabelled button still triggers applyGuidedPreparation. A restart-path check of entry 25's label would also be worth adding.